One faulty plugin can stall delivery for every plugin. If a listener throws while handling data, or declares a payload class the executor cannot parse, the whole delivery round stops: that row is never counted as failed, and the rows queued behind it are not delivered. Such rows should count as normal failures and be retried later, and the rest of the queue should still go out.

Right now, in NotificationExecutor's run loop, an unknown payload class raises an IllegalStateException. The outer catch swallows it, so the round ends and the row stays queued unchanged. An exception from l.onData(data) goes through the same path, so the row is never rescheduled. Because the row is untouched, it probably sits at the front again on the next round and blocks the same rows every time. I want both cases to follow the path a false status from onData already takes. For the unhandled class, I log an error naming the class and pluginId, call rescheduleNotification(t, id), and continue to the next row. For onData, I wrap the call, log the exception, and leave status false.

I keep the outer catch for real aborts, such as failures in the DAO. When it fires, I reset skipWaiting to false. Otherwise the loop would probably start a new round straight away and spin on a persistent error. A test should queue three rows: one for a throwing listener, one for a listener with an unhandled payload class, and one for a normal collector. It should check that the collector still receives its record and that two rows end up with fails at least 1.